The base list fragment only works against a SmartRefreshLayout whose internals have unclear short names. It writes raw fields, calls unnamed methods, casts the list's layout params to a separate params class, and posts an unclear runnable from the appcompat package. Building against the published SmartRefreshLayout library therefore fails, and the code is impossible to read or maintain. The fragment should talk to the refresh layout only through its public API, for pure scroll mode, listeners, finishing refresh and load-more, and layout params, while keeping the same refresh and paging behaviour.

Right now the fragment treats the refresh layout as a bag of fields. In initView it sets refreshLayout.M to true, assigns one AppendListCallback to both W and b0, and then recomputes C from C and V. It casts the RecyclerView's params to ChildLayoutParams from a bare layout package. Finishing a refresh or a load-more calls i(...) or h(...) with a hand-built argument. That argument is 300 ms minus the time since A0, clamped to the range 0 to 300 and shifted left 16 bits. finishRefresh posts new d(this, 11) after 300 ms. None of those names say what they mean. The cause is simple: the fragment reaches into the layout's internals instead of using its public methods. Once the project links against the real library, which the build tool now jetifies from the old support package names to androidx, those fields and classes are probably not reachable under those names.

The fix is to map each internal access to the public call that matches its meaning. M is clearly pure scroll mode, because the sibling code and StkResBeanFragment.setEnablePureScrollMode set it the same way, so it becomes setEnablePureScrollMode. W and b0 sharing one callback is the refresh listener plus the load-more listener, so setOnRefreshLoadMoreListener replaces both. The C/V line most likely enables load-more once a listener is set. I need to confirm the public setter does the same, because otherwise paging never triggers. The i/h calls become finishRefresh() and finishLoadMore(). The library probably keeps a comparable minimum-display delay of its own, and that needs a look. The local delayMillis and the clamp comment in finishRefreshDelayed then become dead or misleading, so at least the comment has to stop naming A0. The params cast becomes SmartRefreshLayout.LayoutParams, which still carries the margins that the h_2.j conversions fill.

I could keep the delay math and reflectively poke the fields, but that keeps the fragile coupling, which is exactly the problem. The delayed runnable should become a lambda that calls the fragment's refresh-finishing routine directly. That way the class no longer depends on an unclear appcompat type with a magic selector of 11.

On edge cases, new Handler() still binds to the calling thread's Looper, so finishRefresh must keep running on a thread that has one. The cast only succeeds if the RecyclerView's direct parent in the layout XML is the SmartRefreshLayout, so I have to check the layout file. Ordering matters too. StkResBeanFragment.initView calls super and then overrides pure scroll mode, and that still works with the setter. Also, setEnablePureScrollMode on the layout may toggle other flags as a side effect, unlike a raw field write.

The same field writes have to be replaced elsewhere, in StkResBeanFragment and PagedListCallback, along with their comments that mention M. A test should show three things. First, pull-to-refresh and scroll-to-bottom both reach the shared callback. Second, finishRefresh and finishLoadMore actually end the header and footer animations. Third, the margins from getMargin land on the RecyclerView, and search mode's toggling of pure scroll mode still disables and re-enables paging.